Picking a sale-analysis project whose sale price is missing crashes the app. The failure happens when the picker returns the selection to the plan editor. Such an item should be selectable without a crash, and the expected deal amount should simply stay uncalculated until a price is available.

In SaleAnalysisRvAdapter's click handler, the selected item is put into the result intent, and the adapter calls detailBean.getSalePrice().toString() directly. When getSalePrice() returns null this throws a NullPointerException, and the pick never reaches PlanEditActivity. A null price is probably legitimate data, not a bug to reject. So I will pass null through instead: the "saleAnalysisTypePrice" extra will be the string when a price exists and null when it does not. Other options, such as substituting "0" or hiding the row, would invent a price or block a valid choice.

Passing null means the receiver has to cope with it. In onActivityResult, new BigDecimal on a null string would also throw, so mSaleAnalysisTypePrice should stay null in that case. calSubscriberDonePrice then needs a null check on the price next to its existing checks, so the amount is left uncomputed. A test should pick an item with a null price and check that nothing crashes and no amount is calculated. It should also check that a priced item still computes the amount as before.